The status-bar helper is called differently from one screen to the next: MainActivity calls `setup` and the welcome screen calls `applyTranslucentStatusBar`. Every screen should set up its status bar through one consistent, clearly named helper call, so that the screens behave alike and the code is easy to follow.

Right now MainActivity imports StatusBarHelper from app.client.core.util and calls StatusBarHelper.setup(this, 0) in onCreate, just before setContentView. WelcomeActivity does the same job with StatusBarHelper.applyTranslucentStatusBar(this, 0). Two entry points for one action is confusing, and "setup" says nothing about what it does. I'm moving both activities onto the helper in com.obsalia.fanhandata.util and its setStatusBarColor method, keeping the same arguments. I'm not adding a wrapper or keeping the old package around. The welcome screen is getting the same rename already, along with a clearer PathView animator API and observeOn(AndroidSchedulers.mainThread()) on its navigation subscription.

I still need to confirm that setStatusBarColor with 0 produces the same status bar that setup produced with 0. I also need to find any other callers of the old class or its methods, because they will have to change too. A quick launch test of MainActivity should check that it inflates activity_main, that the status bar looks unchanged, and that the viewpager is found.